StoreInfoFragment inflates its layouts and themes its dialogs using bare integer resource IDs. This covers the store-name dialog, the image-source bottom sheet, the logout confirm dialog, the dialog theme and the fragment's own root layout. Those numbers tell a reader nothing. They also stop pointing at the right resource, or any resource, as soon as the resource table is regenerated, for example when a layout or style is added. Every resource reference in this fragment should go through the generated R class by name, so the code is readable and survives resource changes. Behaviour should stay exactly the same.

Today the fragment hardcodes integers wherever it needs a resource that isn't a view ID. onStoreNameClick inflates 2131493050. The icon sheet inflates 2131492974. onLogoutClick inflates 2131492937. onCreateView inflates 2131492968. Both AlertDialog builders wrap the context in a ContextThemeWrapper with 2131952332. The view lookups right next to these already use R.id names such as R.id.store_name, R.id.pick_from_gallery, R.id.title and R.id.submit, so the file is half-symbolic already. The literal IDs are the odd ones out. aapt assigns these values per build, so any resource addition can shift them. The result could be a wrong layout being inflated or a crash at inflation time, and nothing at compile time warns about it.

The fix is to swap each literal for its named constant. The view IDs looked up in each dialog tell me which layout each one belongs to. The store-name dialog finds R.id.store_name, so it is R.layout.dialog_store_name. The bottom sheet with the gallery and camera choices is R.layout.layout_image_source. The logout dialog with title, content, submit and cancel is R.layout.dialog_confirm. The fragment root that ButterKnife binds is R.layout.fragment_store_info. The shared dialog theme is R.style.ConfirmDialogTheme. Before I commit to the mapping, I still need to check each name against the generated R for these values, because a wrong guess compiles fine and only fails at runtime.

I'm keeping everything else as it is: the dialog construction, the null-checks on iconDialog, and the ButterKnife binding. This is a pure readability and robustness change. It should not alter behaviour. A shared helper for building themed dialogs could be tempting, but that would mix a refactor into what should be a value-for-value substitution. The same cleanup is happening in the adapters, StoreBusinessHourFragment and the generated-style ViewBinding classes, which use R.id, R.layout and R.mipmap names. Those files need the R import where it is missing, and I should confirm this file already resolves R, since it uses R.id in the @OnClick annotations.

For testing, the useful checks are that each screen still inflates the same layout and uses the same theme. A Robolectric or instrumentation test can open the fragment, tap the store-name row, the icon row and the logout row, and assert that each dialog contains its expected views: the store_name EditText, pick_from_gallery, and the title and submit views. If any layout name is mapped to the wrong resource, those lookups return null or inflation throws, so the test catches it. A build after adding an unrelated resource would also confirm that nothing depends on numeric values anymore.